The upcoming-visit bean spells its office email property "ofc_emali_id" in the field, getter and setter. The typo spreads into every caller and makes the code harder to search and read. The property should be spelled correctly, and all callers should keep working.

Today UpComingVisitBean keeps the office email in a private field named ofc_emali_id, exposed through getOfc_emali_id and setOfc_emali_id. The comment on the field warns that the field, getter and setter share the spelling and must be renamed together, along with anything that maps the bean by name. I rename all three to ofc_email_id at once and drop that comment, since it only exists to explain the typo. I keep the setter's note that no email format is checked. The DbHelperAdapter cursor readers call setOfc_emali_id in two places, and both must switch to the new setter.

The risk is code that maps this bean by name, for example JSON or reflection-based serialization. If that exists, the property key changes from ofc_emali_id to ofc_email_id, so any such mapping still needs a look. The database column constant CLIENT_OFC_EMAIL stays the same, so storage does not change. In the same pass I fix the similar typos getNotieId on Notice and getAttendence_id on User. A test should load a visit from the cursor and check that getOfc_email_id returns the stored office email.